On the safety feedback report page, choosing a feedback type should list its problems, and ticking one should visibly redraw its mark. The submitted report should carry the tick and the typed location, and reopening it from the list should show what was sent. Today two separate loaders fetch the problem list, and this flow needs to work end to end.

This setup file has its own internal GetIssues. It calls QueryIssues with an eventTypeId and, when the response code is 200, replaces issues.value with the returned array, or an empty one if the array is missing. Another file has GetIssuesAction10, which is documented the same way: it replaces issues with the list for an id and leaves them untouched when the code is not 200. Keeping two loaders for the same job invites drift. I am keeping GetIssuesAction10, renaming it to GetIssues and deleting this copy, so the existing calls here resolve to the shared class. That probably holds because they share a package, but I still need to check the imports. I am also adding a queryIssues alias beside the other feedback request helpers.

The feedback test should walk the whole flow. It seeds a problem that starts unchecked, picks its type, and checks the problem is listed. It then ticks the checkbox, expects the radio-button mark to appear, and types a location. After submitting, the saved page should contain "checked":true. Tapping the stored report should open the report route and show the typed location.